When a user shares text from the app, the share sheet probably appears without a proper title, and a confirmation dialog needs an OK button label that should come from resources. Both labels should be localizable string resources so the UI reads correctly in every language.

The R class lists the app's string resource ids. Two slots in that block are unused: 0x7f0e000b, between always_visible_text and app_name, and 0x7f0e008f, between select_text_file_first and serif. I plan to give the two new strings those free ids, OoT_OK and share_title, and leave every existing id as it is. That way nothing already referring to app_name, serif, share_text or the others shifts. The name OoT_OK is unclear to me, but it is probably the label for an OK button. share_title is the heading for the share chooser.

Ids alone do nothing. Each name also needs a matching entry in the string resources, plus translations wherever the app keeps localized copies. The code that builds the share chooser and the dialog should then read these strings instead of leaving the title empty or hardcoding text. A test should open the share action and check the chooser title. It should also confirm that the dialog's OK button shows the resource text in at least one non-default locale.